When the account verification screen opens for sign-up or for a password update, the screen-view event sent to Firebase Analytics carries a meaningless number as its screen name instead of the readable name. Reports for these screens are unusable. The event should report the localized screen-name text so the views can be told apart and read.

In VerifyAccountFragment, the VERIFICATION_TYPE_SIGNUP and VERIFICATION_TYPE_PASSWORD branches build a bundle for FirebaseAnalytics.Event.SCREEN_VIEW. They fill SCREEN_NAME with String.valueOf on R.string.ga_screen_name_sign_up and R.string.ga_screen_name_update_password. Those are integer resource ids, so the value is the id's decimal form rather than the string's text. The fix is to resolve the resources with context.getString. Hardcoding the literals would drift from the resources. SCREEN_CLASS stays "VerifyAccountFragment", and the rest of each branch stays unchanged. I still need to confirm that `context` is non-null at this point in the fragment's lifecycle. Other switch cases probably deserve a look for the same String.valueOf mistake.

Alongside this, MainActivity's "special to me" dialog currently opens MyScaniaFragment regardless of login state. It should check dataManager.isLogin() and open LoginFragment when the user is logged out. MainActivityTest should pin down three things. First, the logged-out path lands on LoginFragment. Second, the logged-in path still shows MyScaniaFragment. Third, that fragment's view_pager is on item 1.